The entity classes in the mod carry a lot of redundant casts and qualifications: fully qualified `net.minecraft.util.SoundEvent` casts on sound lookups that already return that type, `(double)` wrappers around expressions that are already double, and `(float) 0.8` where a float literal would do. These add noise, trigger IDE and compiler warnings, and make the AI setup and sound methods harder to read and maintain. The wanted result is the same entity behaviour, with the same sounds, reach, leap strength and wander targets, written without the superfluous casts across the entity classes, starting with the Beelze entity.

The Beelze entity's nested EntityCustom has an anonymous wander task that picks a random point within 16 blocks on each axis. It wraps a float offset in `(double)` and multiplies it by 16 before adding it to the entity position. The leap task is built with `(float) 0.8`. The melee task's `getAttackReachSq` wraps a sum in `(double)` when that sum is already a double, because it multiplies by `1.5D` and adds the target's height field. The three sound methods cast the registry lookup result to a fully qualified `net.minecraft.util.SoundEvent`, even though the class already imports and returns `SoundEvent`.

None of this is a bug. It is clutter that draws warnings and hides what the code does. The fix is to delete the casts and keep the arithmetic exactly as it is. I want to check each case against Java's promotion rules rather than assume. In the wander offsets, the expression inside the cast is a float, and without the cast it is a float times an int, so it is still a float. Adding it to a double field widens it to double. Dropping the explicit `(double)` means the widening happens implicitly at the addition, so the resulting double is identical. For reach, `1.5D` already forces double arithmetic, so that outer cast does nothing. `0.8F` is the same float constant as `(float) 0.8`. The sound lookup returns the registry's value type, and the sibling entities' lookups are already being uncast in the same way, so the registry is probably generic over `SoundEvent`. I should confirm that the compiler accepts the bare return without an unchecked-cast complaint.

I could go further: cache the sound events instead of looking them up on every call, or give the random offset its own helper. The comments note that the lookup happens again on every call. Both would change structure and possibly behaviour, though, and the aim here is a pure cleanup. I'll leave those alone so the change stays trivially reviewable.

The same cleanup applies to the sibling entity classes: the Wasp, the Coyote and the Mouse. There it also covers unused imports, a `Supplier<EntityEntry>` cast on a lambda, `(Biome)` casts on biome lookups, and `(float)` on integer arguments to `EntityAIWatchClosest` and `EntityAIFollow`. In those last cases the int-to-float conversion at the call site gives the same values. One place needs care: if a constructor is overloaded on int and float, removing the cast could pick a different overload. I'll check those signatures before relying on implicit widening.

There isn't much here to test in isolation. What matters is that behaviour does not change. The mod should compile with no new warnings. The attack reach for the documented example (width 0.4, height 0.3, target height 1.8) should still come out to 2.07. The wander target should stay within ±16 of the entity on each axis, and the three sound keys should still resolve to registered events.